Many Robolectric test classes each carry their own identical copy of a polling `await` helper. It runs the main looper until a condition holds or a 10-second timeout passes. The copies should become one shared helper so a later change to the timeout, error message or looping behaviour happens in one place.

In QuickPurchaseSkuViewTest, a private static `await(BooleanSupplier)` loops until the supplier is true. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After 10_000 ms it throws an AssertionError saying "no answer in time", and it wraps InterruptedException in an AssertionError. The same body appears in OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest and VideoTabsTest. NewIndentScreens has a package-private copy too. I will move it into the existing TestShop test helper class and have every caller static-import `TestShop.await`, so the call sites stay the same.

In each file I will drop the now-unused BooleanSupplier import. Where Looper was used only by `await`, as in VideoTabsTest, I will drop that import as well. QuickPurchaseSkuViewTest still needs `shadowOf` and Looper for `click`. The shared version has to keep the same timeout, message and interrupt handling so the tests behave as before. Other callers of NewIndentScreens.await probably need their imports updated too, and I still need to check for them. The existing tests exercise the helper, so they only need to compile and pass unchanged.